The pay plugin code has accumulated small bits of noise that make it harder to read. There are needless qualified `this` references, redundant casts, and throwaway locals that exist only to be returned or passed on. We want these cleaned up so the code reads directly, with no change at all in behaviour.

In JarManager, handleJarInfo builds ConfigCheckTask, PicDownloadTask and JarLoadTask with `JarManager.this`. That reads as if we were inside an inner class, but this is an ordinary instance method, so plain `this` is the same reference and says so more clearly. In the DexClassLoader path, the method declares `IPay pay = null`, assigns the new instance and immediately returns it. The local does nothing, so I'll return the cast `newInstance()` result directly. The catch blocks are unaffected, since the local was never read outside the try.

The same tidy-up is happening across the plugin. Casts on `findViewById` go in the dialogs and PayBusCardActivity, where the generic return type probably infers them. That needs the project compiling against an SDK whose `findViewById` is generic, which is worth confirming. A temporary `boolean result` and a BigDecimal chain are inlined, and `handleJarInfoResult` takes a primitive `boolean` instead of `Boolean`. Nothing observable should change. A test only needs to pin down that loading a valid implementation class still yields a working IPay, and that a missing class still falls through to the logged error path.